The channel-logo switch in MainActivity names its local layout-params variables inconsistently. Some are numbered (params3, params5 through params9). Others are called smallLogoParams and largeLogoParams, which describe the logo's size instead of the channel it belongs to. A reader cannot tell from the name which market a block handles. Sizes could also change per channel later, and the size-based names would then mislead. Each channel case's local should be named after its channel so the switch reads uniformly. Behavior must not change at all: the same drawable, the same 24dp or 32dp height, and the same wrap-content width for every channel.

Today the switch over the channel string sets up the logo area the same way in each case. It calls setDefaultLogoLayout, makes rl_channel visible, and sets a drawable on iv_channel. It then fetches iv_channel's LayoutParams into a fresh local, sets width to WRAP_CONTENT and height to UiUtils.dipToPx of either 24 or 32, and writes the params back. The locals differ only in name. They are smallLogoParams for the case using pp_taobao_uc and largeLogoParams for the wandoujia/pp case. The baidu, market360, huawei, jinli, sogou and qq cases use params3, params5, params6, params7, params8 and params9.

The numbered names are gaps in a sequence that carries no meaning; there is no params4 in the lines I'm touching. The small/large names tie the variable to a size rather than to its case. That is misleading now, since most other channels are also 24dp but are not called "small". It would be wrong outright if one channel's height were changed. Every case in a Java switch shares one scope, which is probably why distinct names were needed at all. The fix just has to keep them distinct while making them meaningful.

I'll name each local after the channel it serves: taobaoParams, ppParams, baiduParams, market360Params, huaweiParams, jinliParams, sogouParams, qqParams. For cases with several labels, such as wandoujia/pp and baidu/hiapk, I pick the label that matches the drawable or the last case label, so the name stays short and still points at the right block. The taobao case's labels sit above the region I'm editing, so I name it from its drawable, pp_taobao_uc.

I considered two other options. One is to pull the repeated four lines into a helper that takes a drawable and a height in dp, which the uniform shape clearly invites. The other is to reuse a single params variable declared before the switch. Both would be a larger structural change to a block that works. This task is only about readability of names, so I keep the edit to a pure rename. That leaves the diff trivially reviewable, and the helper extraction can be done later as its own step.

The main risk is a missed occurrence. Each local is used four times: the declaration, width, height, and setLayoutParams. If one old name is left, the code won't compile. Because all cases share the switch scope, a new name also must not collide with any other local in the method. Other cases of this switch sit outside the region I'm editing, and any of them might already declare a name like ppParams. That still needs a look before I settle the names. The 24 and 32 dp values, the drawables and the break statements stay exactly as they are.

No behavior changes, so there is nothing new for a test to assert beyond the existing behavior. If a test exists or gets added for this method, it should pin down the current mapping. For each channel string it should check which drawable iv_channel gets and that its height equals dipToPx(24), or dipToPx(32) for wandoujia and pp. It should also check that the width stays WRAP_CONTENT and that rl_channel becomes visible. A successful compile is the main check that the rename is complete.